The CoinPayItemBinding class looks up its views and inflates its layout using raw integer resource IDs. It also imports R from the butterknife package rather than the app's own R class. Hard-coded numbers like these break as soon as resource IDs are renumbered in a build, so a view that does exist can come back as missing. They also make the code hard to read and check. Every view lookup and the layout inflation should refer to the app's named resources, so the binding stays correct as resources change and is readable at a glance.

Right now CoinPayItemBinding's bind method walks through its views inside the missingId block. For each view it assigns a bare integer to id, calls rootView.findViewById with that same integer, and breaks out to the throw on the first null. Examples are 2131362000 for the icon, 2131362470 for clickTip, 2131362877 for coin, 2131363160 for desc, 2131363177 for top, and 2131363543 and 2131363549 for the price texts. Inflation uses 2131558428. The imported R comes from butterknife, and none of these lookups use it. That import is misleading and probably wrong for this app's resources.

The underlying problem is that these integers are only valid for one particular build's resource table. Any change in resources can shift them. When that happens the binding silently looks up the wrong view, or fails with a missing-view error. I'm switching the import to the app's own R and replacing each literal with the matching symbolic name: R.id.back, R.id.click_tip, R.id.coin, R.id.desc, R.id.top, R.id.tv_half_price, R.id.tv_price, and R.layout.coin_pay_item for the inflate call. The same value must go into both the id assignment and the findViewById call, so the error message still names the view that was actually looked up. I'll check each name against the layout. The icon maps to R.id.back because that is what 2131362000 resolves to, and the same ID resolves to back in the other bindings too.

One lookup sits between desc and top, and I still need to see whether it carries a literal. If it does, it needs the same treatment so that nothing numeric is left. The attach logic stays as it is: it inflates with false and calls parent.addView when attachToParent is true. The same cleanup is going into PageLayoutBinding, ReadingPanelBinding and SearchPanelBinding, so all the bindings stay consistent.

A test should inflate CoinPayItemBinding against the real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these IDs raises the missing-view exception, with the resource name in the message.